The filter response model repeats itself. Every filter section (brand, review, price, availability, discount and the dynamic option sections) copies the same title, option type name and data list, and every choice class copies the same client-side selected flag. Availability, discount and dynamic choices also repeat the same label and value. Only some sections can have their title or data set. I want one shared description of a section and of a choice, so a fix lands once and all sections behave the same. JSON parsing and existing callers must keep working unchanged.

Right now FilterModel holds six section classes: BrandList, Review, Price, Avaibility, Discount and DynamicFilter.DynamicData. Each one declares its own title, an optionTypeName mapped from "option_type_name", and an ArrayList of its nested Data, each with its own getters. The setters are uneven. Review and DynamicData have setData, DynamicData alone has setTitle, and the rest have neither. Every nested Data class also carries a private selected boolean with isSelected and setSelected. Avaibility.Data, Discount.Data and DynamicData.Data each repeat a label and a value as well. The repetition has no purpose. The JSON shapes match and the code only differs by accident.

My plan is a generic base section class, parameterised on its choice type, that owns title, optionTypeName (keeping the @SerializedName) and the data list. It gets getters and setters for title and data. Next comes a base choice class holding selected, and a labelled choice that adds label and value. Each existing section keeps its name and its nested Data class but extends the base. So Review becomes a section of Review.Data, and getData() still returns ArrayList<Review.Data>. Callers keep their types and compile without casts.

I could make the section non-generic, or give it a shared interface, but either one loses the element type, so callers would need casts. An interface would also leave the fields duplicated, since Gson maps fields and not accessors. The generic base keeps the typed lists and collapses the fields into one place. Every section now gains setTitle and setData. That widens the API and breaks nothing.

Gson has a few edge cases. It walks superclass fields, so title, option_type_name, data, label, value and selected should still bind. The data field's element type becomes the type variable D. Gson probably resolves that from the subclass's generic superclass and produces the right nested Data instances, but a test has to confirm it, or the lists would come back as maps. Gson also rejects a class whose hierarchy declares two fields with the same JSON name. Price.Data keeps its own value and has no label, so it extends the plain choice, not the labelled one, and there is no clash. BrandList.Data keeps manufacturerId and name, Review.Data keeps star with its setter, and DynamicData.Data keeps optionId on top of label and value. The selected flag keeps its default of false when the JSON omits it.

The same cleanup fits the notification model. Personal repeats the fields that Common already has, so Personal can just extend Common. Before relying on that, I should check that Common really carries the same four notification fields with the same serialized names. I should also make sure nothing depends on Personal being unrelated to Common, such as instanceof checks or a separate Gson adapter. Callers that treat the Data classes or sections by their concrete names still need a quick look, but their method calls stay the same.

Tests should deserialize a representative filter payload and check each section in turn. For each one: the title and option type come through, the data list holds the section's own Data type, and the fields specific to each type (manufacturer id and name, star, price value, label and value, option id) are filled in. Selected should start false, and setSelected should stick. For notifications, a personal notification should parse with all four fields filled.